The cash payment test on the unconfirmed-order screen types the whole amount in one go, so it never covers a digit typed into an amount field that already shows a grouped value like "1,500". A user who types that way should see "15,000", and the payment should still complete and return RESULT_OK.

Right now the cash-payment test calls the shared pay helper with "15000". The helper probably sets the full string and then clicks make payment. That path never makes the money field's thousands grouping reformat text that already holds a separator. A real user types digit by digit, so the fifth digit goes into a field already showing "1,500". If the formatter mishandles the existing comma when it regroups, the amount can come out wrong and the payment fails. That is the case I want covered.

I won't change pay itself, since other tests probably rely on it. In this one test I find moneyEditText, set "1500", append "0", and check that the text reads "15,000" before clicking makePaymentRelativeLayout. The existing checks stay as they are: the screen finishes with RESULT_OK, and the follow-up on the remaining items runs afterwards. If the formatter is broken, the test should fail on the displayed text. The check on the result code alone would not show the cause.